The share page is hard to read and easy to break. It tags each platform with bare numbers (1 to 5) that are reported back to the page's JavaScript as the share type. It posts to the web view handler with a bare message code of 0, which has to match what the handler switches on. The constructor and listener parameters have meaningless names such as activity2, arg0 and arg1. I want this class to use the project's named constants and descriptive names, so it reads the same way as the rest of the SDK. The callbacks it sends to JavaScript and to the handler must not change.

SharePage builds a share request for the platform the user picks, then reports the outcome to the H5 page. For each platform it sets a numeric shareType: 5 for Sina Weibo, 1 for WeChat, 2 for WeChat Moments, 4 for QZone and 3 for QQ. It writes that number into a JSON object as "type", turns the object into a javascript: URL and sends it to the handler in a Message whose what is 0. The same pattern appears in onError, onComplete, the jar-missing error path and the cancel path. None of these numbers say what they mean. A reader has to know that 0 means "load this URL in the web view" and that 3 means QQ.

The rest of the SDK is moving to names for these values. DialogView's handler is switching from literal cases to HandleConstant.WEBVIEW_LOADURL, PLAY_VIDEO, SHARE and so on. H5SDK now reads permission results with PermissionConstant.RESULT_FAILED in place of the literal default. SharePage is a sender into that same kind of handler, so it should use the same vocabulary. I'll import WebActivity.HandleConstant and set message.what to HandleConstant.WEBVIEW_LOADURL. For the platform types I'll use the ShareName constants SINA_TYEP, WECHAT_TYEP, WECHAT_MOMENT_TYEP, QZONE_TYEP and QQ_TYEP. ShareName already provides SUCCESS and FAILED, and it lives in the same package. The odd spelling "TYEP" is what these constants are called, and I'll reference them as they are rather than rename them here.

The main constraint is that values must not shift. The JavaScript side reads "type" as a string and probably branches on "1" through "5". Each ShareName constant therefore needs to be exactly the number it replaces, and I need to check that in ShareName before relying on it. Likewise, HandleConstant.WEBVIEW_LOADURL has to equal 0. Any handler that still switches on a literal 0, or that another sender reaches, would otherwise silently drop the callback. Introducing a constant with a different value would be a behaviour change disguised as a cleanup.

The renames need one careful spot. The constructor parameter is called activity2 and is assigned to the field activity. If I rename the parameter to activity, a plain "activity = activity" would assign the parameter to itself and leave the field null. That would probably break the window and platform calls later. So the assignment becomes this.activity = activity. The PlatformActionListener methods get platform, action, throwable and result in place of arg0/arg1/arg2. These are local to each override, so there is no shadowing concern there. The log strings keep their wording; only the variable references change. I'll also drop the redundant toString() on jsUrl before replaceAll, since it is already a String; the whitespace collapsing stays identical.

I'm not changing control flow. The null check in onCancel, the removeView guarded by onlyOne in onComplete, the jarMissError early returns and the exception handling all stay as they are. The cancelShare path calls the same Message construction, so it gets the same constant too. The handler is still whatever the caller passed in; only the code on the message gets a name.

A test should pin down what leaves the class. For each platform choice, the posted Message's what should equal the load-URL code, and its obj should contain a JSON "type" of the same digit as before. Success should carry ShareName.SUCCESS and failure ShareName.FAILED. After construction, the activity field should hold the passed activity and not be null. A simulated onError and onCancel should each still produce exactly one handler message with the expected payload.